The library delete command always reports "deleted", even when unloading the library fails or is cancelled, or when the file cannot be deleted. A blocked unload should keep the file, and every failure should tell the sender clearly instead of claiming success. Reload has the same issue.

Right now the delete command calls LibraryManagerAPI.unloadLib on any loaded library and ignores the boolean it returns. It then calls file.delete() and ignores that result too, so FILE_DELETED_MESSAGE is sent in every case. That causes two problems. First, a listener that cancels the unload cannot stop the file from being removed, even though the library is still loaded. Second, a failed delete is reported as a success. The reload command has the same pattern: it calls loadLib after an unload that may have failed.

I will check both booleans. If the unload fails, I return early with PluginMessages.error and FILE_ERRED_UNLOAD_MESSAGE, which probably already exists, though I still need to confirm that. If the delete fails, I return with a new FILE_ERRED_DELETE_MESSAGE. Reload returns early with FILE_ERRED_RELOAD_MESSAGE. The code that loads settings probably also needs to read the new delete message, so I need to look at it. Tests should check three cases: a cancelled unload leaves the file in place and sends the unload error; a failed delete sends the delete error and not the success message; and a library that is not loaded is still deleted normally.